Editing a saved test set does not stick. When a test entry's details, such as its title, change, the update never reaches the Test_database table, so the old values come back on the next read. Updating a test entry should save all of its fields.

Right now the adapter's switch has only two branches. Mode 0 is the delete, which binds just the id. Everything else falls through to the default branch, which binds ten positions for the Question_database update. An update of a QuestionEntry row in Test_database has no branch of its own. It lands in the default path, which is built for question rows, so it probably fails or binds the wrong columns. I will add a separate mode 1 for the test-entry update rather than stretch the default branch, because the two tables have different columns.

The binds have to follow the SET order of the Test_database update. Positions 1 to 8 are id, sId, testTitle, testDate, timeTaken, lastScore, totalTime and updateAt, and position 9 is id again for the WHERE key. I still need to check that the SQL chosen for mode 1 really lists the columns in that order. The three text fields can be null, so each one gets bindNull instead of bindString when it is missing. A test should load an entry, change its testTitle, run the adapter in mode 1, and read the entry back to confirm the new title was stored.